The message dialog in ReviewActivity does not work: its builder calls use methods named a and b that the AlertDialog builder does not offer, so the screen cannot build or show it. Users should see a dialog with the given title and text, a Close button, and back-button dismissal.

Right now showMessageDialog makes an AlertDialog.Builder and then calls a(title), b(description), a(true), a(getString(R.string.close), listener) and finally b() to get the AlertDialog. These single-letter names are unclear. They do not match the builder's public methods, and the same name, a, is used for the title, a boolean and a button, so the call cannot work against the real API. I will map each call by what it is clearly meant to do: setTitle for the title, setMessage for the description, setCancelable(true), setPositiveButton with the Close label and the existing cancel listener, and create to build the dialog before show.

The listener body stays as it is. It still calls dialog.cancel(), so tapping Close behaves the same as backing out. I should probably check the rest of the file and its callers for similar single-letter calls on framework types, and confirm which AlertDialog the import points to. A test should check that the dialog shows the given title and message, that the button label comes from R.string.close, and that both the button and the back key dismiss it.